The helper that sets a custom action-bar title is misspelled as "createCutomActionBarTitle" and lives on GlobalApp, the application class, even though it is a generic UI helper. Activities should call a correctly spelled helper that sits with the other utilities, with no change in behaviour.

Every screen, including OtherAppsActivity, sets its toolbar title through GlobalApp.createCutomActionBarTitle(this, title, flag, flag). The name carries a typo, and the method has nothing to do with application state, so it does not belong on the Application subclass. I'm moving it into the Utility class under the corrected name createCustomActionBarTitle and keeping the same four-argument signature. That way each call site only changes its receiver and spelling, and the title text and both boolean flags pass through exactly as before. I'm choosing a straight move over leaving a deprecated forwarder on GlobalApp, because the call sites are few enough to update in one go.

Each activity that doesn't already import Utility needs the import added. GlobalApp stays imported where other members are still used, such as GlobalApp.domainName1. I still have to check the remaining callers that aren't in view so nothing references the old name. A quick check should confirm that the titles, including null or long marquee ones, look the same on each screen.